The response models, such as Address, mark their JSON field names with an annotation imported as `b` from `f3.j.c.q`. Nobody can tell from that name what it does or which library it belongs to. These models should use the standard, readable Gson annotations instead, keeping the same JSON keys, so the models are clear to read and maintain.

Address gives each constructor property a JSON key through `@field:b("...")`, for example "firstname" for firstName and "state_code" for stateCode. The annotation is imported from `f3.j.c.q.b`, a package and class name that tell the reader nothing. Other response classes follow the same pattern, and some also use `a` as a class-level adapter marker. The keys plainly act as Gson serialized names, so I swap `b` for `com.google.gson.annotations.SerializedName` and, in the other files, `a` for `JsonAdapter`. I leave every key string exactly as it is. In Address I keep the `@field:` use-site target, because the target is what puts the annotation on the backing field, where Gson looks for it.

This only works if the Gson artifact is on the module's classpath. The build setup still needs a look to confirm that. Any remaining imports of the old package probably have to be replaced too, and I need to check that nothing else depends on that package. A test should parse a sample Address JSON and check that every field maps, especially the renamed keys such as "firstname", "zipcode" and "state_code".